The sign-up flow tests don't cover the terms/agreement link on the email registration screen. Tapping it should open an in-app web page loaded from our own server, with the agreement title visible. Without a test, a wrong URL or a missing title on the terms page could ship unnoticed.

The registration test in AccountTest already drives the sign-up screen through its validation toasts, ending with the password-length error after clicking register_done. It never touches the agreement link. I want to extend the same test rather than write a new one, since the sign-up activity and the mock server are already set up there. The test will click R.id.agreement and take the next started intent. It then builds the web view activity with Robolectric from that intent. Asserting on the intent alone would miss whether the screen actually renders.

The test should pin down two things. First, the URL extra starts with server.url(), so the terms page comes from the test server's pages and not some hard-coded host. Second, the decor view contains a view whose text contains the biz_useraccount_agreement string, meaning the title shows. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT so the check doesn't depend on a particular view id. The WebViewActivity import is needed. The Realm builder and API cleanup in AddressDataManager travels alongside but doesn't affect this test's logic.